The ticket screen tests cover a ticket registered from its scanned QR code, but not a Q-pass scanned on the Q-pass screen. Nothing checks that a scanned Q-pass ends up on the account, that the success notice appears, or that dismissing the notice opens the Q-pass tab of the ticket list. The seed Q-pass code used across the ticket tests also needs to be the park server's current seed value, ELQ200000001, not Q200000001. The scan test should prove both QR paths end to end, so that a break in the Q-pass path is caught.

Today the QR test builds TicketQrCodeActivity with the camera permission granted. It reaches into the activity by reflection: it turns off the beepManager's beep and calls the private callback's barcodeResult with a QR_CODE result for "T100000001". It then waits for the two-button result dialog and checks through getRegTickets that the ticket is on the account. Nothing does the same for TicketQPassActivity. That leaves the Q-pass path untested: the scan, the registration call, the one-button notice and what happens after it.

I want that test to drive both screens in turn. First the ticket is scanned and the "done" button closes its dialog. Then a TicketQPassActivity is built, the seed Q-pass is scanned, and the test waits for a dialog showing btOneButton. It then checks that getRegTickets now lists the Q-pass's code as the first entry of getEtcTicketLists. Finally it clicks the button and asserts that the next started activity carries "paramTab" equal to 2. That last check pins down that the notice sends the user to the Q-pass tab, not just anywhere. The method name should then say that both codes register, not only the ticket.

The reflective feeding of a code to a screen's reader callback is the same for both activities. Both appear to hold fields named beepManager and callback, so I'll pull it into a small private helper that takes the Activity and the code string. The helper looks the fields up on screen.getClass() instead of a fixed class. The note about the beep stays with it: closing the sound file would need java.io opened to Robolectric on this JVM, so each screen's beep has to be turned off before its read. Copying the block a second time would work, but the two copies could drift apart.

The Q-pass seed code changes from "Q200000001" to "ELQ200000001". The Q-pass screen probably only accepts codes of a certain shape, and the park server's seed probably changed to match. Either way the code in this file has to be the one the server knows. It appears in three places here. The earlier test registers the Q-pass directly through addQpass before sending it on. The new scan uses the same value, so the file stays consistent. Other tests that use this seed change the same way: the server test for addQpass, useQpass and setQPassFacility, and the view-model test for addQpassQr. Otherwise a stale code would make them fail for the wrong reason.

Edge cases are mostly about order and shared state. The ticket's dialog has to be dismissed before the Q-pass screen is built, or the dialog-finding helper might still see the old dialog; clicking "done" handles that. The getRegTickets request built for the ticket check can be reused for the Q-pass, because the account token is the same. The Q-pass check reads index 0 of the etc-ticket list, which holds only as long as no other Q-pass sits on that account in this test. Since each test probably starts from a fresh park server, that should hold.

The class comment should now mention that both a ticket and the Q-pass register from their scanned QR codes. The test should pin down three things about the Q-pass: the code reaches the server and is listed, the one-button notice appears, and dismissing it starts an activity with paramTab 2.